The listing screens disagree on how they talk to the shared store of query results and type names. Each calls it by a different name and package. The rent-house detail screen should use the single consolidated store, both to load the type names it shows and to drop the cached list after a listing is deleted. That keeps the next screen from showing stale results.

Right now the rent-house detail screen calls DataStore.loadTypeNames and reads rentTypeNames and houseTypeNames to turn the stored rentType and houseType indexes into labels. After a successful delete it calls DataStore.resetRecords. Other screens reach the same idea through load, clearRecords, notifyDataChanged, setList and getHouseList. The new shared data.DataStore exposes initialize and clear, with the name arrays as rentTypes and houseTypes. So I point this screen at those names. I use initialize rather than init because init also nulls the cached item list, and this detail screen reads that list by position, so it must not drop it just to load labels.

An out-of-range index still throws into the existing catch and leaves the type fields empty. A test should check that the labels match the spinner order and that a successful delete leaves getItems null, so the next list screen queries again.